When the help page is opened with the labels "Take Picture", "View Record" or "FAQ" as the page key, it probably shows nothing useful, because only the "help_2", "help_3" and "help_4" keys are recognised. Those labels should open the same help content as their numbered keys.

Kiss_Help_More picks its layout by comparing the page string exactly against a run of independent `equals` tests. Each test that matches calls `setContentView` with its layout. "help_2" gives the take-picture layout, "help_3" the view-record layout, and "help_4" the FAQ view pager. A caller that passes the readable label instead of the numbered key matches none of these tests, so the screen probably stays blank. The existing comment already says several keys share one layout, so it fits to let each label sit beside its numbered key in the same condition. I could map labels to keys at every call site, but that means tracking down each caller. Adding the labels here covers any caller at once.

The comparisons stay exact and case-sensitive, so the labels must match character for character. The FAQ branch also looks up `R.id.pager` and sets up the ViewPager. Both keys share that branch, so both get the full setup. A test should open the activity with each numbered key and each label and check that the right layout appears. For both FAQ keys it should also check that the pager is present.